The default-dialer prompt on Android 10 and later goes through a `RoleIntents` helper from `lifecycle.observers` instead of the platform `RoleManager` API. This click listener, and the similar dialer-role listener, should build the request-role intent with the framework call directly, so they stop depending on that helper.

In `DialerPermissionClickListener`, when SDK_INT is 29 or higher, the listener gets the "role" system service, casts it to `RoleManager`, and passes it to `RoleIntents.createRoleIntent`. The helper's name suggests it asks for the dialer role, but that is only a guess from outside. Below API 29 the code uses the TelecomManager change-default-dialer path, which I leave alone. `DialerRoleClickListener` uses the same helper under a slightly different name, `createRequestRoleIntent`, so the two call sites are not even consistent.

I'm replacing both with `RoleManager.createRequestRoleIntent(RoleManager.ROLE_DIALER)`. This states the role at the call site and lets me remove the `RoleIntents` import from each file. I still need to check whether any other code uses `RoleIntents`; if nothing does, the helper can probably be deleted. A test on API 29+ should confirm that the intent asks for ROLE_DIALER, and on older versions that it is still the TelecomManager intent carrying the package name.